The main view model exposes the same current-brand state and the same feature flags under several different property names, and screens pick whichever alias they like. This makes it unclear which one is real. Every screen, including the episode action sheet, should read each value through one canonical name.

Today the episode action bottom sheet observes `mainViewModel.playerState`, with `AppDefaults.playerState` as its initial value, and observes `mainViewModel.appFeatureFlags` for its flags. Elsewhere the same brand state is read as `podcastBrand`, `brand`, `uiState`, `mainState`, `stateLiveData` and `wallState`. `currentBrand` is already used in the live web-radio route. The flags also go under `appFeatureFlags`. With this many names, nobody can tell whether they are truly the same LiveData, and adding more screens spreads the confusion. I am settling on `currentBrand` for the brand state and one flags property, and pointing every caller at those instead of keeping the aliases around.

In this sheet, only the source properties change. I keep the initial value `AppDefaults.playerState`, so I need to check that its type still fits what `currentBrand` emits. The flags observation keeps no initial value, so it stays null until the first emission, as it does now. The other callers across the app have to move at the same time so the aliases can go. A test should confirm that the sheet renders from `currentBrand` and that flag-gated actions still follow the flags.